The login options panel's driver drop-down is missing one supported driver, the one meant to sit last after the sorted entries. Also, the typed password is saved even when "save password" is unchecked. The driver should appear at the end of the list, and the password should be stored only when the box is checked.

The driver list is built by insertion-sorting the unsorted name/value pairs into sortedDriverNameList. lastDriver is probably pulled out earlier so that it stays out of the sort, but it is never put back, so it is missing from the drop-down. The default-driver lookup that follows, based on options.getDefaultDriver(), may then fail to select it. I'll append lastDriver right after the sorting loop, before that lookup runs, so it sits at the end and can still be matched. Whether lastDriver can ever be null still needs a look.

When saving, the code calls setDefaultPassword(passwordTextField.getText()) unconditionally. A disabled field still holds its text, so unchecking the box doesn't stop the password from being stored. I could clear the field in the checkbox handler instead. Choosing at save time from passwordCheckbox.getState() is simpler and covers every path, so I'll store the text when the box is checked and an empty string otherwise. I use an empty string, not null, because I haven't checked whether setDefaultPassword accepts null. Tests should confirm that the list ends with lastDriver and that saving with the box unchecked stores an empty password.